The file-preview activity does not compile against the utilcode library. It imports `g_2` and `o_2` from `com.blankj.utilcode.util` and calls members like `ToastUtils.h`, `o_2.a()`, `g_2.f`, `g_2.b` and `g_2.a`. The library's public API does not provide these names. Several other screens in the app have the same problem. The activity should build against the library's real logging, application-context and toast API and behave exactly as it does now: the same toast texts, the same log messages, the same finish-on-failure paths. Until then the document preview screen cannot be built or shipped.

Right now `BaseFileBrowserActivity` relies on helpers whose names are unclear. `g_2` is used for logging. `o_2.a()` supplies the application context that `openDocument` uses to get `ConnectivityManager` for the wifi check. `ToastUtils.h` shows the user-facing error messages. None of these names exist in the utilcode library's public API, so the file does not resolve. The call sites suggest the intent: `o_2.a()` is used as a Context, `g_2.b` is called in an `onError` branch, and `g_2.f` comes right before a download starts. Those read as `Utils.getApp()`, `LogUtils.e` and `LogUtils.d`.

I could rename every call site to `LogUtils` and `Utils` directly. Instead I'll import `LogUtils as g_2` and `Utils as o_2`. With aliases the only edits in the body are the member names, which keeps the edit small and easy to review. It also matches what the sibling files do: `AddExamRecordActivity`, the foreground listener and `MyApplication` alias `ActivityUtils`, `AppUtils`, `CrashUtils` and `Utils` the same way. A later cleanup can drop the aliases across all files at once.

The mapping per call is as follows. `ToastUtils.h` becomes `ToastUtils.showShort`; in the foreground listener `ToastUtils.i` maps to `showLong`, so `h` is probably the short variant. `o_2.a()` becomes `getApp()`. `g_2.f` becomes `d` and `g_2.b` becomes `e`. The two-argument `g_2.a("print", ...)` calls in the reader-temp directory setup become `dTag`, since the first argument is clearly a tag. The toast strings stay unchanged, and so do the `finish()` calls after "文件预览异常!", "文件加载失败!" and "文件预览插件加载失败!". The TBS download failure also keeps its behaviour: it still reschedules `TbsDownloadTask` after 800 ms rather than finishing.

One edge case needs care. The log after `preOpen` is `g_2.f("print", "查看文档---$openSucc")`. As `LogUtils.d`, which takes varargs contents, "print" is logged as part of the message rather than used as a tag. I'll keep the call as `d` so the output stays as close as possible to what it is now. Only the `a` calls become tagged, because they probably already took a tag argument. I also need to check that `getApp()` returns a non-null Application in every process that can open this activity. The `getSystemService` result is already cast to a nullable `ConnectivityManager?` and null-checked, so a missing service is handled.

Other files need the same treatment, and several already show it. `AddExamRecordActivity` needs its logging and `initSpinner` resource lookup converted. `AppUpdater` needs `getApkInfo`, `versionCode`, `getAppVersionCode` and `FileUtils.isFileExists`. The foreground listener should implement `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`. `MyApplication` needs its init calls and `logError` moved to `LogUtils.e`. I still need to search the project for any remaining `util.*_2` imports or single-letter member calls on `ToastUtils`.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm the behaviour is unchanged. Opening the activity with neither `fileNetUrl` nor `filePath` set should show the "文件预览异常!" toast and finish. A forced download error should toast "文件加载失败!", hide the loading state and finish. An unsupported suffix in `preOpen` should toast and finish. The wifi check should still produce a non-null `ConnectivityManager` from the application context.